Issue 51: on the details screen of a card from another bank, the delete action needs a test that pins down the confirmation step. Today nothing checks that answering "No" leaves the card alone and sends no request, or that answering "Yes" removes the card on the server with exactly one request and returns the user to the home screen. Without this, a regression could delete a card before the user answers, send the request twice, or leave the user on a screen for a card that no longer exists.

The card details test currently covers renaming, blocking, unblocking and setting a PIN, all on cards that are set up with `state.addCard`. None of these is a card from another bank, so the delete button on the details screen is never exercised. Issue 51 asks that such a card is removed only after the confirmation dialog is answered "Yes". That needs a test that drives the dialog both ways and checks what the fake server actually receives.

I'll add a third card in the existing scenario and mark it as foreign by setting `gate` to "other" and `isAlifCard` to false, which is probably how CardRoutes represents an attached card. I'll reach it through the all-cards screen and the other banks' tab. That tab's label is `cards_attach` in capitals, so I'll tap the uppercased string. To count deletes I'll scan `AppRun.server.log()` for DELETE lines whose path has `/card/` followed by this card's id, using a word boundary so a longer id cannot match. Checking the log, and not only the state, is what lets the test tell a single request apart from a duplicate one.

The tricky case is "No". Seeing no request immediately afterwards proves little, because a request could still be in flight. So after tapping cancel I'll wait one second by wall clock before asserting zero deletes and that the card is still present. Then I'll press delete again and tap confirm. I'll wait until both the card is gone from state and the destination is "rootFragment", and then assert exactly one delete. That single count covers the case where the "No" answer quietly queued a request that fires later, as well as a double send on "Yes".

I'll put these steps before the rename section. The later steps work on "Salary" and "Travel", so removing the foreign card first should not disturb them. They reopen details through `openDetails`, which probably handles starting again from the home screen. I'll also update the class doc comment to mention issue 51.